When one of the uploads fails after the user starts a translation from the home screen, the app gets stuck. The upload progress dialog stays open forever and nothing tells the user that anything went wrong. One way this happens is a video with no first frame, which leaves no thumbnail to upload. The progress should close, the user should see the usual error message, and the app should not move on to the upload-task screen. That way the user can retry instead of staring at a frozen spinner. This behaviour should be covered by a test.

In HomeFragment, the callback passed to each upload in the run of tasks counts finished uploads and starts the next one. When isSuccess is false it simply returns from runBlock. It doesn't dismiss uploadDialog and it shows nothing, so the "file-upload" progress stays on screen with no way forward. The fix is to dismiss the dialog and toast rstr(R.string.error) in that branch before returning. The early return still keeps the counter and the next task from running, so the upload-task screen never opens. I'm keeping the change inside the existing failure branch rather than adding a separate error path, because every upload already reports through this one callback. The toast goes through context?, so it does nothing if the fragment has already been detached.

To drive the failure in HomeTest I need an upload that really fails. A video whose metadata shadow has no frame gives no thumbnail, which is probably why the thumbnail upload fails. So pickVideo gets a frame flag that defaults to true. When it is false, the helper skips both addFrame and the wait for the Glide thumbnail, since that drawable would never show up and the wait would only time out. The existing callers keep their current behaviour.

The new test signs in and picks a frameless video. It starts with a title, chooses the first type, and idles the main looper. It then checks three things: the fragment tagged "file-upload" is gone, the latest toast reads the error string, and none of the started activities is UploadTaskActivity. I collect all the started intents, not just the next one, so an earlier unrelated start can't hide a later one.